The work DAO doesn't fit the rest of the code. It points at a database helper class under its old name, and callers look up works with the names getWork, delete and getWorksSince, which the DAO doesn't provide. So the store code won't build against its callers. The DAO needs to use the current helper and answer to the names those callers use.

WorkDao holds a DatabaseHelper, gets it in its private constructor with DatabaseHelper.getInstance(context), and mentions it by name in the singleton's doc comment. The helper is now DbHelper, so I change the import, the field type, the constructor call and the comment text. UserDao and TemplateDao need the same rename. Callers elsewhere, including the new store test, also ask WorkDao for getWork(id), delete(id) and getWorksSince(account, millis). The DAO already has findById, deleteById and findByAccountModifiedAfter. Renaming those would break anything that still uses the current names, so I add thin one-line delegates instead and leave each query in one place.

getWorksSince returns a raw List, suppressed with rawtypes, because the target method's return type probably isn't generic; the test only takes its size. The test should check three things: that getWork returns the stored work by id; that after a work is deleted, the active lookup no longer lists it; and that the "modified since" query with the same timestamp still reports the deleted work, so the next sync can see it.